The cached-video section screen has fallen out of step with its list adapter. The screen reads the per-section checked map through `getCheckedMap()` and expects to set selection mode and fetch the cached list under names the adapter does not offer. The adapter still exposes older names, so the two no longer fit together. The adapter's public names should match what the screen calls, so that it builds again. Selecting, deselecting, select-all and delete should behave exactly as before: same checked state, same listener callbacks, and an empty list until the data loads.

Today `CacheAdapter` keeps a `checkedStates` map of section id to checked flag and exposes it as `getCheckedStates()`. It exposes its selection flag setter as `setSelectMode`, and the cached list as `getAllVideos()`, which returns an empty list while `allVideos` is null. Internally it uses `getCheckedStates()` in three places. It resets every cached section to false after loading. While binding a child, it treats a missing entry as unchecked. In the checkbox listener, it writes true or false next to `onItemSelected` or `onItemDeselected`. The activity now calls `adapter.getCheckedMap()` and reads `adapter.selectMode` and `adapter.getSelectMode()`. Its listener overrides are named `onItemSelected` and `onItemDeselected`, which the adapter already calls. So the mismatch is in the adapter's accessor names, not its behaviour.

Updated callers already expect the new names, so I'll rename on the adapter side instead of reverting them. That means `getCheckedMap`, `setEditMode` and `getCacheList`, plus switching the adapter's own internal calls to `getCheckedMap()`. Bodies stay untouched. `getCheckedMap` still returns the same `checkedStates` instance, so writes from the activity remain visible to `getChildView`. `setEditMode` still just assigns the `selectMode` field. `getCacheList` keeps the null-to-empty-list fallback. I still need to confirm that `getSelectMode()` exists on the adapter, and that nothing else in the project calls `setSelectMode`, `getAllVideos` or `getCheckedStates`.

A test should pin down four things. After the adapter loads cached videos, every section id maps to false. Toggling a child checkbox writes true and then false into `getCheckedMap()` and fires the matching listener callback with the updated id map. A section missing from the map binds unchecked. `getCacheList()` returns an empty, non-null list before the first load.